Several behaviours in the in-app H5 page are wrong. The top-right button appears on pages that have no share and no right-side action, so users tap a button that does nothing. A failed page load opens the wrong address in the external browser. Share and follow result strings with quotes break the JavaScript callback. Share and back-finish settings are lost when the activity is recreated. Mixed content and location access are more permissive than intended. Please fix these so the page behaves predictably and grants location only to trusted origins.

The right button's visibility comes from `isShareIncomplete()`, which is true only when `shareEnabled` is set and one of `shareTitle`, `shareContent`, `shareImage` or `shareLinkUrl` is empty. The button is hidden only in that case. So a page with sharing off and no right text still gets a visible button. What I want is to show the button only when there is something behind it: sharing is enabled, or both `rightText` and `rightUrl` are non-empty. I'll compute that directly and delete `isShareIncomplete`, since nothing else should need it. I could keep the helper and negate it, but it answers a different question and would still leave the no-share, no-action case visible. A share with missing fields now shows the button. I need to check that the share click handler copes with empty fields rather than relying on the button being hidden.

In `onReceivedError`, the branch that hands off to an external browser builds the `Uri` from `url`, not from the `failingUrl` parameter. That `url` is probably the page's starting address rather than the one that actually failed, for example after a redirect or when a subresource fails. Using `failingUrl` sends the user to the address that failed. I still need to look at whether `failingUrl` can be null on the code paths that reach this branch.

The share result and follow result are pushed into the page by concatenating `sendErrMsg` and `errResp` inside single quotes in a `javascript:` URL. A message with an apostrophe or a backslash ends the string literal early and the call fails. I'll escape backslashes first, then single quotes. The order matters: escaping quotes first would have their new backslashes doubled again. I considered JSON-encoding the value, but the callbacks expect a plain string argument, and this keeps their contract. Newlines would still be a problem. If these messages can contain them, that is worth a follow-up.

For state saving, the out bundle already stores `rightText` and `from` but not `shareEnabled` or `backFinish`. After a process kill, sharing and back behaviour fall back to defaults. I'll write them under "share" and "backFinish". I still need to confirm that the restore path reads those same keys. If it only reads intent extras, it needs a matching read.

WebView settings: the mixed content mode moves from always-allow to compatibility mode, which is the platform's middle setting. Geolocation prompts are answered with `callback.invoke(origin, true, true)`, which grants every origin and remembers the grant. I'll pass `isTrustedUrl(origin)` for the grant and false for retain. That reuses the trust check this activity already has instead of adding a second list. Not retaining means a grant doesn't outlive the check. I should confirm that `isTrustedUrl` accepts a bare origin like scheme plus host, not only full URLs.

Tests should cover the button's visibility across four cases: share on, share off with both right fields set, share off with only one set, and neither. They should check that an error opens `failingUrl`, and that callback strings containing quotes and backslashes reach the JavaScript side intact. They should check that "share" and "backFinish" survive recreation, and that geolocation is granted for a trusted origin, refused for an untrusted one, and never retained.